The FileProvider roots helper in the test utilities still accepts no context, and then it only clears the static cache. ConfirmUserTest calls it that way in an @After. That half-done reset is misleading. Every call should also attach the current test's roots, so the context should be required.

Right now freshFileProviderRoots takes an optional Context. It always clears FileProvider's static sCache through reflection. When the context is null it returns at that point. Otherwise it acquires the client for the "com.dalverex.dayworkapp.fileprovider" authority and reattaches the app's provider with this test's info. The doc comment says the helper does both steps. The no-context path only does the first, and it exists for ConfirmUserTest's @After hook, dropFileProviderRoots. Clearing after a test doesn't give the next test its roots. It just leaves an empty cache for whatever runs next.

I'll make context a non-null parameter and drop the early return, so every call clears the cache and reattaches. In ConfirmUserTest I'll delete the @After method and its now-unused org.junit.After import. Any test that needs fresh roots should probably call the helper with its own context at setup. Other callers still need a look, though any that passed a context should compile unchanged. A test should confirm that a FileProvider URI resolves under the current test's data folder after the call.